In the goods screen, the scroll-to-top and open-search actions are crossed. Requesting scroll-to-top only hides the catalog panel, and opening search scrolls the list to the top instead. Each action should do its own job so the list and panel behave as users expect.

In the fragment's action handler, GoodsAction2.OnScrollToTop currently calls hideCatalogPanel(), and GoodsAction2.OnOpenSearchScreen sets loadingState.value to true. The KDoc on that state explains that it is a one-shot scroll-to-top request. It is set to true, and the list composable resets it to false after scrolling so the next request fires again. The doc even says OnOpenSearchScreen sets it. The two branches were probably wired to the wrong actions, and the comment was written to match the wrong wiring.

The fix I want is to swap the two branch bodies. OnScrollToTop sets loadingState to true, and OnOpenSearchScreen hides the catalog panel. I also update the KDoc to name OnScrollToTop. The misleading name loadingState is a separate cleanup. A test should check that dispatching OnScrollToTop flips the state to true and leaves the panel alone. It should also check that OnOpenSearchScreen hides the panel without changing the scroll state.